The controls overlay still calls Compose's background and horizontal-scroll helpers directly, through a mix of `$default` entry points and an unclearly named `androidx.compose.foundation.c.o` call for the scroll state. Those call shapes do not line up with the foundation signatures the app builds against. The overlay's gradient scrim and scrolling chip row need to work through the same wrappers the rest of the UI is moving to, so it compiles and behaves the same as the other screens.

Right now the overlay builds its scrim with `BackgroundKt.background$default(modifier2F, brush, null, 6)`. That call leaves out the alpha argument and the trailing marker that the real `$default` bridge expects. The chip row does something similar: `ScrollKt.horizontalScroll$default(modifierCompanion, androidx.compose.foundation.c.o(composer))` depends on an unclear helper to produce the ScrollState and passes only two arguments to the scroll bridge. The same pattern shows up in the preview, playlist setup, settings, VOD and nav rail code. Fixing each call site by hand would copy the full bridge argument lists everywhere.

I'll send both calls through ComposeJava instead. `background(modifier, brush, shape, defaults)` keeps the caller's mask of 6, so shape and alpha still fall back to their defaults and the scrim stays a transparent-to-72%-black vertical gradient. `rememberScrollState(composer)` keeps the initial value at its default. `horizontalScroll(modifier, state)` uses mask 14, which leaves enabled, flingBehavior and reverseScrolling at their defaults, so the row should scroll exactly as it does now. This file needs nothing beyond those two edits. The padding chain and the spacedBy(8) row policy don't change. The other screens get the same replacement, and the nav rail's focus group moves to `FocusableKt.focusGroup`. A test should confirm that the overlay still renders the gradient across the full width and that the chip row scrolls horizontally when its content overflows.